The app's small local database layer is hard to read and hard to maintain because its parameters and locals have meaningless names like paramContext, paramSQLiteDatabase, paramInt1, localObject and localCursor. In the helper that creates the app_infos and app_report_infos tables, and in the DAOs that use it, the names say nothing about what the values are. I want the database package renamed to clear, conventional names so the code reads naturally and future schema work is easier to review. Behaviour must not change: same database name, version, tables, queries and results.

DatabaseHelper is a synchronized lazy singleton over SQLiteOpenHelper. It opens "db_huangli" at version 1, and its onCreate creates app_infos and app_report_infos. onUpgrade has an empty body. Every parameter in it has a generic name: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names hide what the values are. onUpgrade's two ints are the old and new schema versions, and anyone adding upgrade logic later needs to see that straight away. Renaming them to context, db, oldVersion and newVersion matches the SQLiteOpenHelper convention and costs nothing.

I'm keeping this to a pure rename. It is tempting to also touch the schema, since type is declared TEXT but compared as an integer, or to fill in onUpgrade. I won't do either. Changing the CREATE statements would not reach existing installs unless the version is bumped and real upgrade code is written. That is a separate decision, and mixing it in would make this review harder. The SQL strings, the database name, the version 1, the singleton logic and the comments all stay exactly as they are. Renaming parameters has no effect on overriding, so onCreate and onUpgrade still override the framework methods.

The same cleanup goes into the callers. ReportInfoDao.getAll and AppInfoDao's getters get readable locals. Where the code relies on an untyped localObject with casts, I'll declare a Cursor directly. I must keep the null contracts intact: getAll still returns null only when the database can't be opened, and the AppInfoDao getters still return a fresh AppInfo when nothing matches. OnDataChangedListener loses its redundant abstract modifiers. AppInfoDao.getAppsByType is being renamed to getRecommendedApps, so MainHandler and StoreTest have to follow. Any other references still need a look. The existing refreshAll test, which checks replace, keep-on-null and wipe-on-empty, should pass with only its calls renamed and is enough to confirm that behaviour is preserved.